In the staff login flow, the local set that holds the JPush tags (filled with the user's uid when chat rights are granted) has an unclear name, `eets`. It should be renamed to say what it holds, so the push-registration code reads clearly. Behaviour must not change.

After a successful login, when `getChat_right()` equals "1", the code builds a `HashSet` named `eets` and adds the uid to it. It then calls `JPushutils.setAlias` with the uid and `JPushutils.setTags` with that set. The name `eets` is unclear: it does not say the set holds push tags, and it sits next to a calls that plainly set tags. Renaming it to `tags` matches the `setTags` call it feeds. This is the same kind of cleanup as the `isf` to `isPercent` rename in `PiePopupView`.

The variable is local to this block, so only its declaration, the `add` call and the `setTags` argument need updating. Nothing outside the block refers to it. The alias call, the chat-right condition and the Chinese comment all stay as they are. I could also rename the `JPushutils` helper or change the set type, but that would reach into other files for no gain. Since nothing changes at runtime, compiling is enough to check it, and no new test is needed.